The view binding classes find their child views through an unclear helper, `a_2.a` from package `W`. A reader cannot tell from that name what it does. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and depends on a library that is maintained.

Today `SectionBinding.bind` looks up `sectionTitle`, `firstLayout` and `secondLayout` in turn, each through `a_2.a(view, id)`. Every result is cast, and the next lookup runs only if the previous one was non-null. The same pattern repeats in `ChartCardBinding`, `ChartPageBinding`, `ListProgressBinding` and `ScannerBinding`. The helper's name says nothing about its behaviour. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with the same (view, id) shape and a nullable return, so the nested null checks and the `id` bookkeeping can stay exactly as they are. I will swap only the import and the call sites and keep the casts, the order of the lookups and the constructor argument order, since `firstLayout` and `secondLayout` share a type and a swap would still compile.

I could edit `a_2` to delegate to AndroidX instead. But that leaves the unclear name in every binding. Replacing the calls directly removes the dependency and lets `W.a_2` be dropped once nothing else uses it, which still needs a project-wide search. The viewbinding artifact probably has to be on the build classpath.

A test should bind a valid inflated layout and check that each field is the right view. It should also remove each required child in turn and confirm the failure path still triggers.